When the SDF placer wraps a caller's target for its verification pass and its real placement pass, plant survival, wash-away and tree-sparing decisions use defaults instead of the caller's own rules. Both passes should honour the caller's rules, so placement matches what the target expects.

In SdfPlacer, one method builds two anonymous Target wrappers around the caller's target. One is passed with false, probably a check or dry run, and the other with PARTS for the write whose count lands in written. Each wrapper forwards get, ceiling and the other methods shown to the underlying target, but not survives, washedAway or sparesTrees. So those calls probably fall through to default implementations on Target. That means a caller that restricts where plants survive, which states water removes, or whether trees are spared has those rules dropped inside these wrappers.

The fix is to forward all three, with unchanged arguments, in both wrappers. The two passes have to stay consistent, or the first pass could approve a layout the second pass places differently. I still need to check Target for any other defaulted methods that should be forwarded too. A test should use a target with non-default answers for these three and assert that both passes use them.